Callers ask ImageLoader for a rounded-corner image under several different names: load, loadRoundImage, loadRounded and loadRoundedMedia. That makes the API hard to follow and easy to misuse. The rounded-corner request should have one consistent name everywhere, and every screen should still draw the same rounded image it draws today.

In the feedback history list, the device icon row calls ImageLoader.getInstance().load with the context, item.devicePic, the icon_robot_placeholder drawable, a 3dp radius converted by DensityUtils.dp2px, and ivDeviceIcon. Other screens make the same rounded-corner request under other names: loadRoundImage in the device adapters, loadRounded in the chat adapter, and loadRoundedMedia for feedback attachments. A plain load overload that also takes a radius is easy to mistake for an unrounded load. I am consolidating all of these on a single loadRoundedImage that takes the same arguments in the same order, so this call site only changes its method name.

The arguments stay as they are, including the case where the device image is hidden when the icon is gone. Every caller of the old names has to move over, including the attachment adapters, whose import also moves to the android.dreame.module.image package. A test should check that loadRoundedImage still applies the given pixel radius and falls back to the placeholder when the URL is null.